Deleting books from the shelf editor removes purchased books at once, even when they hold notes that have not yet been sent. The set screen asks the reader about unsent notes before deleting, but the shelf editor does not, so notes can be lost without warning. Shelf deletion should ask the same question before deleting.

Right now `deleteBooks` runs on a background thread. For each item it first clears the shelf placement, but only for purchased books and only when `clearShelfItem` is set. It then calls `BookRemover.deleteBookFromInfo` right away and posts `done` to the UI thread. That path never checks for unsent notes. The set screen probably goes through `ScrapSyncTask` in mode 1, which asks the reader about those notes and then deletes. I'd rather send this path through the same task than add a second check here, so both screens act the same way.

So the loop keeps only the shelf-placement update and stops deleting anything itself. After it, I build a `ScrapSyncTask` with a copy of the items, the flag `true`, the activity cast to `FragmentActivity`, a main-looper `Handler` and `done` wrapped as a `Runnable`, and run it on the background thread. I still need to confirm that this argument order matches the mode the set screen uses, and that the task is meant to be run from a worker thread. The cast fails if a caller passes an activity that is not a `FragmentActivity`, so callers need checking. A test should show that a purchased book with unsent notes is not deleted until the reader answers, and that `done` still fires.